Several list screens, including the role list, are hard to read and maintain. They call the pull-to-refresh layout and the list adapter through short, unclear names such as g_2, f_2, G1, F, z0, w0, r1, L1, P1, x and Z0. Comments have to explain what each one does, and any change to the paging or click logic means decoding those names first. I want these screens to use the refresh library's and adapter library's own readable API names. Refresh, load-more, empty-view, item-click and delete behaviour must stay exactly as it is.

Right now RoleActivity implements an interface called g_2, and its onRefresh override takes an f_2. Everything it does to the adapter except notifyItemChanged goes through terse calls. r1 installs the empty view. G1 replaces the list, and F appends a page. z0() exposes the load-more module, where a registers the listener, y marks a page complete and B marks the end. w0(position) fetches a row, and Z0(position) removes one. P1 and L1 register click handlers. On the refresh layout, h registers a refresh listener and x finishes it. The behaviour is sound, but nothing in the names tells a reader that. The comments carry the meaning instead, for example "passes an empty list to G1", which is a sign the code itself isn't readable.

The refresh layout is SmartRefreshLayout, and its package already provides an OnRefreshListener interface and a RefreshLayout type. The adapter exposes setEmptyView, setList, addData, loadMoreModule, getItem and removeAt. I'll implement that listener interface and take RefreshLayout in onRefresh. Each call site will use the named method. The alternative would be thin wrapper functions or type aliases that map readable names onto the short ones. That adds a layer to maintain and keeps the unclear names alive underneath, so I'd rather call the named API directly. loadMoreModule is a property, so the z0() calls become property accesses: setOnLoadMoreListener, loadMoreComplete and loadMoreEnd.

The two click registrations need care. P1 maps to setOnItemChildClickListener and L1 maps to setOnItemClickListener, consistent with how L1 is translated in the blacklist screen. The Chinese comments above them ("list click" over P1, "child view click" over L1) read oddly against those names, and L1's handler switches on view.id for R.id.imgMore. That pairing is worth a look, and the detail row behaviour should be checked on a device rather than assumed. The rest of the mapping is mechanical, but the control flow must not move. Refresh still clears with setList and sets pageNum to 1 before getList. Load-more still increments pageNum first. onHttpEnd still finishes the refresh on both success and failure. A null or empty page 1 still clears the list and then ends loading. Deletion still calls removeAt and then notifyItemChanged inside the try that falls back to the unknown-error toast.

Comments that name G1, B or f_2 should use the new names so they match the code. BlacklistActivity, MyAttentionActivity and MyFansActivity use the same pattern, so they get the same treatment. That includes MyAttentionActivity's onHttpEnd, where x and Y become finishRefresh and finishLoadMore. Any other screen implementing g_2 or calling these adapter methods probably needs the same pass, and I'll search the project for the remaining uses.

Edge cases are mostly about equivalence. getItem must return the same row w0 did, because the frozen check (statusValue "9") and the promotion check (promotionStatusValue "1") read from it. addData must still take the mutable copy built from the possibly-null list. loadMoreComplete must fire only when list.size equals pageSize.

A test should pin down several behaviours:
- A refresh empties the adapter and requests page 1.
- A full page of pageSize items leaves load-more open.
- A shorter page ends it, and an empty page 1 ends it and leaves an empty list.
- Tapping a row with statusValue "9" toasts adapter_frozen instead of opening details.
- A successful delete removes the row at that position.